The profile-completion screens call SoundManager.getInstance().playSound with bare integers such as 4, 5, 9 or 13. The lifestyle preferences screen is the worst case: drinking, smoking, weed, no habits, neighbourhood, pets and politics each pass a number. Nobody can tell which sound a button plays without checking the sound table, and a typo or a reordering of that table would quietly play the wrong sound. The goal is for every call site to say which sound it means, and for the sounds users hear today to stay exactly as they are.

In the lifestyle fragment's click handler, every case starts by calling SoundManager.getInstance().playSound with a literal. Drink passes 11, weed 10 and smoke 12. "No habits" passes 9. Rural, suburban and urban pass 16, 14 and 15. Dog passes 6, cat 7 and both pets 8, while no pets passes 9 again. All three political leanings pass 13, and "no opinion" passes 9. These integers are probably indexes into a sound pool inside SoundManager, but nothing at the call site says so. The same habit shows up in the height, size, statuses, map and personality screens with 4, 5 and 17 through 24.

The trouble is readability and fragility, not behaviour. A reviewer cannot tell whether 14 really is the suburban sound. Adding or reordering sounds in SoundManager would mean hunting through fragments for magic numbers. I'll replace each literal with a named constant on SoundManager, such as CHOICE_DRINK_SOUND, CHOICE_NONE_SOUND, CHOICE_POLITICS_SOUND, CHOICE_GENERAL_SOUND and SELECTION_SOUND. Each constant must hold exactly the integer it replaces, so nothing a user hears changes.

I considered two other approaches. Dedicated methods in the style of playNextButton() read nicely. But they would mean one method per sound, and the number of distinct sounds makes that bloated. An enum would be stricter, but then playSound's signature has to change, along with every caller across the project, including any not touched here. Int constants keep the existing playSound(int) contract and still document intent. Naming by meaning matters most where one sound is shared. The value 9 serves "no habits", "no pets" and "no political opinion", so a single CHOICE_NONE_SOUND says that sharing is deliberate. The three political options share CHOICE_POLITICS_SOUND for the same reason. 5, used by the map, statuses and height screens, becomes CHOICE_GENERAL_SOUND. 4, used by the map and size screens, becomes SELECTION_SOUND.

Edge cases are mostly about getting the mapping right. I have to check that CHOICE_SUBURBAN_SOUND equals 14 and CHOICE_URBAN_SOUND equals 15, not the other way round, since the literals don't follow screen order. Likewise CHOICE_DOGCAT_SOUND must equal 8, CHOICE_DOG_SOUND 6 and CHOICE_CAT_SOUND 7. The personality screen's values 17 through 20 and 22 through 24 go into indoor, outdoor, frugal, spender, extrovert, introvert and day constants. I still need to look at whether 21 is used anywhere, so the constant block doesn't leave a gap that someone later fills by mistake. The state changes in each case stay untouched: visibility toggles, image swaps and the values written into completeProfileRequest.getLifestyles().

Beyond this fragment, SoundManager itself needs the constant declarations. They should sit next to wherever the sound pool is loaded, so each name lines up visibly with the resource at that index. Ideally the loading code uses the constants too. The other fragments that get the same substitution are the height, size, statuses, map profile and personality screens. I should also grep the project for any remaining playSound calls with a literal, so the convention ends up complete.

A test should pin the numeric value of each constant to the index that was hard-coded before. Cheapest is a plain unit test asserting CHOICE_NONE_SOUND == 9, CHOICE_POLITICS_SOUND == 13, SELECTION_SOUND == 4, CHOICE_GENERAL_SOUND == 5 and so on. If a SoundManager mock can be injected, a fragment-level test could click each option and verify playSound received the expected constant. That would catch a swapped case label like suburban and urban.